ScopeFactory still builds its CoroutineScope through FreddyFactory.Companion.provideCoroutineScope, so this DI provider is tied to the Freddy factory for a general task. Turning a dispatcher into a scope should go through the shared coroutine-scope helper, and the injected scope should behave as it does today.

Right now ScopeFactory.provideCoroutineScope hands the dispatcher to FreddyFactory.Companion.provideCoroutineScope. It wraps the result in Preconditions.checkNotNull and casts it to CoroutineScope. The class javadoc names the same Freddy method. Making a scope from a dispatcher has nothing to do with Freddy, so the dependency is in the wrong place. The fix is to call CoroutineDispatchers.createScope from coroutines.scope instead. CoroutineDispatchers looks like a Kotlin object, so from Java the call goes through its INSTANCE field rather than a Companion. I'll add the import and update the javadoc to match.

I keep the checkNotNull wrapper and the cast so the provider's contract does not change. I still need to check that createScope builds the scope the same way as the Freddy helper, for example the same job type and the same dispatcher. If it doesn't, consumers could see different cancellation behaviour. I should also look for other callers of FreddyFactory's scope helper and move them too. A test should check that the provided scope's coroutineContext holds the dispatcher that was passed in.